The appointment ticket list crashes when a ticket's bespeak memo has only one line, meaning it contains no newline. Such a ticket should still display: its first line goes in the condition text, and the sub-condition text stays empty. No row should throw.

Right now the adapter splits `item.getBespeakMemo()` on "\n" twice. It puts element 0 in `conditionTv` and element 1 in `subConditionTv`. A memo with no newline gives a one-element array, so index 1 throws, and binding that row crashes the list. The comment even says so. The data apparently doesn't guarantee two lines, so the view has to tolerate one.

I'll split once into a local array. I'll set `conditionTv` from element 0 and set `subConditionTv` to element 1 only when the length is above 1, otherwise to "". Setting it to empty instead of skipping it matters because holders are reused, and an old value would otherwise stay on screen. A memo with three or more lines still shows only the first two. An empty memo splits to a single empty string, which is fine. A null memo would still fail, and that probably needs a separate look. I'll update the comment to match. Tests should cover "a\nb", "a", and a reused holder going from two lines to one.